The mill info window on the map shows a mill's phone as plain text ("电话：…"), so users can't call it from there. The number should be tappable, labelled "联系电话：", and start a phone call. This matches the customer-service hotline on the recharge screen, which should also place a call to the number it displays.

Today the info window built by the map's InfoWindowAdapter fills the phonenum TextView with the string "电话：" followed by the number. The only way to call is to copy the number by hand, and the recharge screen's hotline has the same problem. I want the phonenum text to read "联系电话：0512-58561234". The number part should carry a ClickableSpan and the label should stay plain, so only the digits react to a tap. A span fits better than making the whole TextView clickable because it keeps the label out of the link. The TextView probably also needs a movement method so the span receives clicks.

In the test I cast the text to Spanned and check the full string. Then I take the first ClickableSpan and check that its start and end cover exactly "0512-58561234". Running the call itself needs the CALL_PHONE permission. The recharge test grants it and expects an ACTION_CALL intent with a "tel:400…" URI, and the map link should probably follow that same path. I still need to check how a missing permission is handled before the intent is fired.